In the PK helper list, every time load-more adds another page, the list gets a brand-new adapter. That resets the scroll position back to the top and causes flicker. Loading more pages should keep the user's place and only add the new items. A fresh list is expected only when page 1 loads.

Right now updateAdapter builds a new PkListAdapter from pkList and context and hands it to recyclerView.setAdapter on every call. That happens for the first page and for each page load-more brings in. Swapping adapters throws away the RecyclerView's layout state, so after loading more the list jumps back to the start and the user loses their spot. The data is already gathered in pkList, so the adapter only needs to be told that it changed.

I'll use pageIndex to choose. When it is 1, as on a first load or a refresh, I build and set a new adapter as before. Otherwise I call notifyDataSetChanged on the existing adapter. I'll keep the load-more toggling driven by listStatus afterwards as it is. One risk is the else branch running while adapter is still null, if pageIndex is ever above 1 before page 1 has loaded. I still need to check how pageIndex is reset and incremented. A test should check that scroll position and adapter identity survive a second page load, and that a refresh back to page 1 gives a fresh adapter.